Screens that show ads get their ad helpers from several different packages, and each uses a differently named factory call: one for native layouts, one for banners, a separate one for the template back dialog. Some screens also reach the same packages through aliases. The success screen should fetch its native ad by placement through the same single entry point that the other screens use, with plainly named imports, so that ad wiring looks the same everywhere and is easier to maintain.

Today the success screen imports EventMapper from bh and AdLayoutStyle from de, and it calls EventMapper.layoutFactory(placement) to build the native ad for "scSuccess_Native". It also aliases SwitchClickListener as ClickHandler for the home button. The other screens are being moved onto ads.EventMapper.forPlacement and adformat.AdLayoutStyle. That covers the language, onboarding, home banner, setting, category and template-detail screens. If this screen keeps the old names, it stays the odd one out, and it probably breaks once the old packages go away.

I'll point the imports at ads.EventMapper and adformat.AdLayoutStyle and swap layoutFactory for forPlacement. The placement string, the analytics event and the color resources do not change. I'm dropping the ClickHandler alias because it hides which class the button uses, and I'll construct SwitchClickListener(this, 10) directly. The value assigned to factory is still used downstream with the activity and the colors, so I need to check that whatever forPlacement returns here still offers the calls the rest of this method makes. In the Java screens it comes back as NativeSource, BannerSource or ConsentDialog depending on the site. A good test is to open the success screen and check that the native ad slot fills for "scSuccess_Native", that the event still gets logged, and that the home button behaves as before.